The cart model has renamed its accessors, so the handler that runs after a cart item is deleted or favourited still calls the old selection and favourite setters and no longer compiles. It should keep behaving exactly as before: same toasts, same marker values, same list updates.

Today, when the task succeeds with mode 1 (delete), the handler shows the delete toast, clears the selected marker with setSelectedFlag("0"), notifies the owner's callback and removes the row. With mode 2 (favourite), it shows the favourite toast, sets the favourite marker with setFavFlag("1") and refreshes the row. OrderDetail has swapped its fields. The old favourite slot is now startTime and the old selected slot is now endTime, and every other caller is moving over. The toggle listener, CartListAdapter.syncSelection and the period dialog already treat endTime as the selection marker, so this handler has to follow.

I am not adding any logic. I only point the two setters at setEndTime and setStartTime, so the stored values stay "0" and "1" in the same slots other code reads. The new names do not describe what they hold. That is unclear, but I stay consistent with the adapter rather than adding a separate field here. A test should pin down that a successful delete leaves endTime at "0" before onSelected fires, and that a successful favourite leaves startTime at "1" on the refreshed item.